When a VideoUserInfo is passed through a Parcel (for example between screens), the user's sign does not survive the trip and comes back null on the receiving side. The signature should round-trip along with the other profile fields, so screens that show it have something to display.

Today writeToParcel writes eight strings and then paste_status with writeInt, and the Parcel constructor reads them back in that same order. The sign field is never written or read, so any VideoUserInfo rebuilt from a Parcel has a null sign even when the sender had one. I'll probably confirm the field declaration and its getter/setter exist elsewhere in the class.

The fix is to write sign after paste_status and read it in the same place. Appending it at the end keeps every existing position unchanged, which matters because paste_status is the only int. Slipping sign in among the strings on one side only would misalign every read after it. The comments that describe paste_status as written last, and the constructor comment about the read order, both need updating so the next person doesn't trust a stale description. A test should parcel an instance with a non-null sign, a null sign, and a set paste_status, then check that all fields, including sign, come back equal.